Native ads show their icon, media view and click handling, but the title, subtitle and call-to-action text views in the binder's layout stay empty. The ad's headline and other texts should appear in those views, because an ad without its copy is useless to the viewer.

Right now setViewAndAdd in NativeAdData inflates the binder's layout, builds a NativeAdViewController over it and adds the layout to the network's ad view. It never writes getTitle(), getSubTitle() or getCallToAction() into the controller's text views. The icon and media are probably set elsewhere during render, but nothing fills in the texts. The fix is to set all three texts right after the controller is built, in this one shared method, so every network subclass gets them. Doing it per network would repeat the same code. One thing I still need to check is whether any binder can leave a text view out, since getTitleText() and its siblings could then return null.

In NativeAdFlowLoaderTest I'll import TextView and assert that native_title reads "Headline of a5" after loading. This goes next to the icon and MediaView checks and before the CTA click, which confirms the headline is actually copied into the view.